In the class task list there are two bugs. First, when the user deletes a practice task, the confirmation dialog shows the wording meant for ending a practice ("练习结束后\n无法填写练习内容") instead of a delete warning. Second, when a refresh comes back empty, for example after deleting the last task, the old items stay on screen and the empty view never appears. The dialog should warn that a deleted practice loses all its content, and an empty refresh should clear the list and show the empty view.

In showDeleteDialog the title depends on getIntType() of the selected item. For type 1 it uses the practice "end" text, which says nothing about deletion. The collaboration branch already says that deleting clears all related content. I'll give the practice branch matching wording, "练习删除后\n所有练习相关内容都会清除". The dialog's cancel and confirm labels and its callback stay as they are.

In the list observer, an empty result on refresh only calls setEmptyView(R.layout.empty_task_text). The adapter still holds the previous data, so the stale rows keep showing, and the empty view probably never displays because the adapter only shows it when there is no data. I'll call taskAdapter.setList(it) with the empty list before setting the empty view. That clears the data and lets the empty layout render. An empty later page still only calls loadMoreEnd(). Tests should check two things: deleting the only task and refreshing shows the empty view with no leftover rows, and the delete dialog for a type-1 task shows the new practice text.